The endless-scroll listener reads the layout manager through short, opaque method names (j0, q2, j2) instead of RecyclerView's public API. The code is hard to read, and it is unclear whether it is asking for the item count or for visible positions. It should use the standard, readable layout-manager calls, with pagination behaving as it does now.

In onScrolled, EndlessScrollListener gets totalItemCount from layoutManager.j0(). For a StaggeredGridLayoutManager it takes an int array from q2(null) and reduces it with getLastVisiblePosition. For Grid and Linear managers it calls j2(). The names do not say what they return. From the variable names and how each result is used, they probably stand for getItemCount, findLastVisibleItemPositions and findLastVisibleItemPosition. So I am swapping in those public names and keeping the same branches and the same order of instanceof checks. GridLayoutManager is still tested before LinearLayoutManager, and that order matters because GridLayoutManager extends LinearLayoutManager. The null argument to the staggered call stays.

The same cleanup runs through related files. LegacyEndlessScrollListener moves to findFirstVisibleItemPosition, and the video fragments move to the first and last visible lookups. Those need to line up. A test should scroll each layout-manager type near the end and check that the load-more trigger fires at the same position as before.